The factory that supplies the fused location client in the DI modules package is typed against unclear names (a_2, wa.a_2, c_2), so a reader can't tell it is a standard provider, what it returns, or what the null check does. I want it to read as the plain injection factory it is: a standard provider returning the Google location client, with the usual provides null check. This keeps it consistent with the sibling module factories and easier to maintain.

Right now GoogleModule_Companion_ProvideFusedLocationProviderClientFactory implements a_2 and holds an a_2 contextProvider. Its get() casts what the provider returns to Context and calls the static provideFusedLocationProviderClient, which asks GoogleModule.Companion for the client, passes it through c_2.j and returns it as a wa.a_2. Nothing is cached, so each get() reads the Context again and calls the module again. The behaviour is fine. The problem is that none of these names say what they are. I am keeping the structure and swapping the types: javax.inject.Provider for the implemented interface, the field and the create parameter; com.google.android.gms.location.FusedLocationProviderClient as the return type of get() and the static method; and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Since c_2.j sits exactly where that check belongs, I am treating it as the same call. I am not adding caching or changing the Context cast.

The sibling factories (geocoder, image loader, map memory, notifier, resources, clipboard) get the same treatment so the package reads uniformly. Callers that still name a_2 or wa.a_2 for this factory probably need updating too, and that needs a look. A test should cover three things: get() returns whatever the companion produces for the supplied Context, two get() calls each go back to the provider, and a null from the module fails the provides check rather than being returned.